NewSlotSuggestion, like its sibling value classes, does its null check and equality through a local helper, KotlinChecks. Other classes use RuntimeChecks or l26 for the same job. The goal is one shared, standard Kotlin runtime helper for null-parameter checks and equality, used the same way everywhere.

Today the NewSlotSuggestion constructor rejects a null tripId with KotlinChecks.checkNotNullParameter. Its equals compares hour, then minute, then tripId through KotlinChecks.areEqual. Across this group of classes the same two operations go through several helpers with different names: KotlinChecks, RuntimeChecks, the unclear l26.K and l26.w. Some use checkNotNullParameter and others checkParameterNotNull. That makes the classes harder to read and keeps several helpers alive for one job. Since these are Kotlin-style value classes, I want the standard kotlin.jvm.internal.Intrinsics, which offers both checkNotNullParameter and areEqual.

Here I import Intrinsics and swap both calls. The field order, the early-return structure and the tripId message stay as they are. The sibling classes get the same swap. Whether the old helpers have other callers still needs a look before anyone removes them. A test should pin down two things: a null tripId still throws at construction, and equals still treats hour, minute and tripId as the full key.